The album DTO's accessors for cover image dimensions, download progress and book format have been reworked, but the album list view holder still calls the old ones. The list item needs to read the same information through the DTO's current API, so that the project builds again. The cover aspect ratio, whether the format label is hidden while a download is under way, and the format label text should all behave exactly as they do today.

Today the holder sizes the cover from `dto.getLastCoverWidth()` and `getLastCoverHeight()`. The ratio is width over height, floored at `MIN_ASPECT_RATIO`, and falls back to `MAX_ASPECT_RATIO` when the height is 0 or the album isn't started. The format section calls `dto.getDownloadState(!isFolioDownloadEnabled, null).isActive()` to decide `hasProgress`. It also passes `dto.getBookFormat()` into `formatCoverLabel`. Those calls no longer match the DTO. The replacements are `getCoverImageWidth`/`getCoverImageHeight`, `getProgressStatusInfo(...).isInProgress()` and `getBookFormatId()`.

I'll point the holder at the new accessors rather than adding old-name wrappers on the DTO. Wrappers would keep two names for one value and hide whether the meaning changed. Switching directly makes each caller face the new contract. The structure stays the same. The zero-height guard and the `isStarted()` check are kept, and so is the float cast that keeps the division fractional. The inverted folio-download argument and the `null` second argument also stay exactly as they are. Two points still need a look. First, whether `isInProgress()` covers the same states `isActive()` did. Second, whether `getBookFormatId()` returns the same kind of string `formatCoverLabel` expects, since the local is named `formatFullName`. If it is now a short id, the label mapping probably needs adjusting. Other callers of the old accessors elsewhere in the project need the same update.

Tests should pin the aspect ratio. Per the comment, 600×1000 gives 0.75 and 1200×1000 stays 1.2. Height 0 or an unstarted album should give `MAX_ASPECT_RATIO`. They should check that the format label and divider are hidden while progress is reported. They should also check that the label text comes from the format id.